Coupon and charge-record screens format dates through several overlapping DateUtil helpers, such as formatMillis and format2, so the same kind of epoch-millisecond value goes through different paths in different adapters. The coupon bag list should use one shared millisecond formatter for its validity dates, consistent with the other screens.

In the coupon bag adapter, onBindViewHolder formats dates based on getTakeEffectTime. For "1" it shows the end date from getEndTime using DateUtil.formatMillis with style 2. If that throws, the text is blanked. In the later branch it computes endTime as validDays times 1000L*60*60*24 plus createTime, then prints both a start and an end date with formatMillis style 2. SelectCouponAdapter and ChargeRecordAdapter do the same job, one of them partly through format2. DateUtil is being consolidated on a single millisecond-timestamp formatter, formatTimestamp, so every caller has to move to it. The two calls here are part of that. The arguments and the style stay the same: millisecond longs and style 2.

This adapter already uses a long literal in the day arithmetic, so it does not need the overflow fix SelectCouponAdapter gets. A test should check that formatTimestamp with style 2 gives the same text formatMillis gave for the end-date and start/end rows. I still need to check the other DateUtil callers that are not converted yet.